The student course-change screen has every web service and XML feed address hard-coded as a full literal URL, each pointing at its own fixed host. When the back-end server changes, every screen has to be edited by hand, and some are likely to be missed. All requests on this screen, and on the other student and teacher screens, should go to whichever server the app is configured to use. Separately, the "push" button on this screen does nothing when tapped; it should open the course-change push screen in place of the current one.

Right now stu_crs_chg builds three requests from literal strings: the StuEleCosEleSeqList2XML web service call, with the student number, key, checksum and encoded password appended to the query, and two static feeds, lve_reg.xml and crs_chg.xml. Each goes straight into a new HttpGet, so the host is fixed at compile time. The same pattern repeats in stu_class, stu_merit, stu_exam, the stu_crs_chg_* screens and the teacher screens, and each file names its own host. There is no single place to redirect traffic.

Rather than pull the host into a constant and rebuild each URL, I want to keep each existing URL string as it is and pass it through one shared conversion, MySub.toServer, before it reaches HttpGet. How that helper is defined, and how it picks the target server, still needs a look. This keeps the edits small and mechanical and the URLs readable. The helper gets the whole URL, query string included, except in tch_crs_chg, where it gets only the part up to pTeachNo=, so it has to leave the path and query parameters untouched and change only the server part. The helper probably should not re-encode the query, because the encoded password already sits in it. Every other activity that issues requests needs the same wrapping, or it will keep calling the old host.

The empty onClick in stu_crs_chg_push gets a body. It builds an Intent for the stu_crs_chg_push activity, starts it, and then finishes the current activity, so Back will not come back to this screen. A test should check that each of the three requests on this screen goes to the server the helper returns, with the query intact, and that tapping the push button starts stu_crs_chg_push and closes this screen.